When a member's new avatar is uploaded and the returned object URL has no query string (no '?'), the avatar on the company member profile is never updated, even though the upload succeeded. The avatar should be saved in both cases. The screen should also not crash when the avatar or nickname is changed before the member's user info has finished loading.

After the upload, the code splits the URL from getObjUrl() on "[?]" and only calls modifyMemberAvatar when the result has at least two elements. String.split on a URL without '?' returns one element, the whole URL, so that branch never runs and the avatar is dropped quietly. The query part is stripped only to get a clean path, so a URL with no query is already clean. Lowering the bound to one element lets split[0] be used either way. The null check on split can stay, though split never returns null.

Two null risks sit nearby. modifyMemberAvatar reads userInfoBeanContent.getUuid(), and the comment there says that field is set only after a successful getUserInfo. I return early when it is null instead of throwing. In the 10010 result, userinfoBean.setNickname can also run before that bean exists, so I guard it but still update tvNikeName. The early return means the avatar change is skipped with no message when the info has not loaded. That is acceptable for now. Tests should check that URLs with and without a query both reach modifyMemberAvatar with the path before '?', and that a null userInfoBeanContent or userinfoBean causes no crash.